The file-copy progress code in DownloadsActivity stores the computed progress in a variable with a vague name that does not say what it holds. Readers have to work out that it is a percentage. The name should make that obvious, with copy behaviour and progress display unchanged.

In both copy loops, the code adds each chunk's length to `calculate`. It then divides by `copy_fileSize1percent` to get how far the copy has gone. When that one-percent step is zero, which the comment ties to files under 100 bytes, it falls back to 100. The result goes into `calc_result` and is fed to `copyBar.setProgress`. The name `calc_result` only says that something was calculated. It hides that the value is a percentage, which is the whole point of dividing by the one-percent size. I want a name that states the unit, so the `(int)` cast and the hand-off to the progress bar read naturally.

This is purely a rename within each loop body. I rename every use of the variable in both blocks, including the second `setProgress` call in the first block. That repeated call is a separate question and I leave it alone. The ternary, the zero guard and the cast stay exactly as they are. The names are local, so nothing outside these blocks is affected. No new test is needed beyond confirming that the progress bar still reaches the same values during a copy.